The host's overlay on the camera screen keeps its own copy of the room chat: its own message list, its own coloring of nicknames and notices, its own danmaku, and its own share sheet. The viewer's chat and share sheet do the same job separately, and the two copies are already drifting apart. The host should see the room's chat and input bar exactly as viewers do. Sharing from the host's screen should open the same share sheet as the viewer's page, so a fix to either one reaches both without being made twice.

Today ChatLiveFragment extends BaseFragment and builds the chat itself. It keeps a List<CharSequence> of lines and an ArrayAdapter over item_live_msg. addMessage colors "nickname：" with live_nick and also sends the message to danmakuView through LivePlayInPCLandView.addDanmaku. addNotice colors the whole line with live_notice. The fragment also holds danmakuView, mListViewMsg, talkGiftView and giftcontent. It has its own showShare dialog and PF_* constants, and it calls LivePlayInPCActivity.shareRoom. SWCameraStreamingActivity has a private nickName helper that duplicates the one in LivePlayInPCActivity.

The cause is plain duplication. The viewer's LiveChatFragment already owns the chat list and input bar, and LivePlayInPCActivity owns the share sheet. The host keeps its own copies, so every change has to be made in two places.

For the chat, I'll make ChatLiveFragment extend LiveChatFragment. The host then inherits the chat fields, addMessage, addNotice and the input bar, and keeps only its own host-specific views. Its initViews fills in the host header and then calls super.initViews(view). Extracting a separate chat helper class would also work, but the viewer fragment already has the behaviour I want, and the host overlay only adds to it. Inheriting avoids a third copy of the code.

For sharing, the dialog moves into a public static LivePlayInPCActivity.showShare(activity, title, text). shareRoom becomes private behind it. The viewer's own showShare calls it with the room name and live_share_text, and still falls back to app_name when roomInfo is null. The host calls it with its own room name and live_share_host. nickName in LivePlayInPCActivity becomes public, and SWCameraStreamingActivity uses it in place of its own copy, which lets it drop its JSONException import.

Several things need care. SWCameraStreamingActivity still calls chatFragment.addMessage(String, String) and addNotice(String), so LiveChatFragment needs public methods with exactly those shapes. I still need to check that. The host's layout must also provide whatever view ids LiveChatFragment binds. Otherwise super.initViews could run against missing views, and that also needs a look. The old host code kept lines that arrived before the page was shown and replayed them once the adapter existed. Pushes can arrive before the fragment's views are bound, so I need to confirm LiveChatFragment does the same, or the host's first notices will be lost. The order inside initViews matters too: anything the host does to the chat views must come after super.initViews. The danmaku null check now belongs to the parent class. On the share side, the host path does not read roomInfo, so the null fallback only matters on the viewer side.

A test should pin down four things. A notice and a message pushed before the view exists both appear once the fragment is shown. A message appears as "nickname：message" with the nickname colored the same way for host and viewer. nickName returns "" for null or malformed JSON. The host's share button opens the shared sheet, and picking a platform shares with the host's room name and the live_share_host text, then logs it under the right platform.